When a player's name is changed with the plugin's commands, the refreshed name is currently broadcast to every online player, including players in other worlds. The update should reach only the players in the same world as the renamed player, since players elsewhere cannot see that entity and should not receive its spawn.

Both name-changing methods set the player's EntityPlayer name. They then loop over Bukkit.getOnlinePlayers() and send a Packet20NamedEntitySpawn to everyone except the renamed player. That means someone in a different world gets a spawn packet for an entity that is not in their world. The packet only makes sense for viewers in the same world as the renamed player. Those players are given directly by p.getWorld().getPlayers(), so I iterate that collection in both methods instead. This is simpler than keeping getOnlinePlayers() and comparing each player's world inside the loop. The Bukkit import then has no remaining use and goes.

The self-exclusion check stays as it is, so the renamed player still receives nothing. A world containing only the renamed player sends no packets at all. The example harness needs to model worlds: Alice and Bob share one world and Carol is in another. A test should pin down that after Alice runs a rename command, Bob receives the spawn packet and Carol does not.